The report-nature dialog in the observation list misbehaves in several ways. If the user taps confirm without choosing a report type, the app can crash. Choosing a fixed type can still send a cause the user typed earlier into the free-text box. Scrolling the list makes photo pagers respond several times to a single swipe. The report and error handlers can also crash when the server returns no error description. Confirming must do nothing until a type is chosen, only the free-text type may send a cause, and a missing description must not crash the app.

In the report dialog, the radio-group listener sets reportType for each known option, and its switch has no default branch. The confirm button's onClick hides the keyboard and then calls reportType.equals(...). If nothing has been selected, that throws a NullPointerException. Even when a type is selected, only the free-text option (report_type_5) writes reportCause, and the comment says the other four types send whatever reportCause already holds. So a user who types in etDeclaration5 and then switches to a fixed type still sends that old text. I'll add a default branch that clears reportType. In onClick I'll return early when reportType is null, after the keyboard is hidden, and I'll set reportCause to null for every type except the free-text one. I'll update the comment to match. Returning early seems better than a default type, because the user has not actually chosen anything.

In getView, the recycled squareImageViewPager gets a new OnPageChangeListener each time a row is bound. Listeners from earlier bindings stay attached and fire for the wrong position. Calling clearOnPageChangeListeners() before adding the new one keeps exactly one listener per pager. That assumes nothing else in the code adds a listener to this pager that should survive a rebind, which still needs a check.

Both async tasks' default error branches call description.contains("요청하신 페이지") without a null check. When the response has no description, this crashes. With the null guard, a null description skips the dialog silently, and non-null messages behave as before. Tests should cover: confirm with no selection sends no request; a fixed type sends a null cause even after text was entered; rebinding a row leaves one page listener; and a null description does not crash.